The leaderboard labels every place below the podium with " th", so 21, 22 and 23 read "21 th", "22 th" and "23 th". Places should get the correct English ordinal suffix (" st", " nd", " rd" or " th"), with 11 to 13 still using " th".

In onBindViewHolder, row 0 is place 4, so positonValue is position plus 4, and it is always shown with " th". That is correct for 4 to 20, but wrong from 21 on wherever the last digit is 1, 2 or 3 and the last two digits are not 11 to 13. The rule depends on the last digit, with an exception for the teens. The exception has to look at the last two digits, not only the value itself. Otherwise 111, 112 and 113 would come out as " st", " nd" and " rd". I take positonValue % 100 and check whether it falls in 11 to 13. If it does not, I choose the suffix from a ten-entry table indexed by positonValue % 10. That is shorter than a switch, and the table reads the same as the rule.

The leading space stays as it is so the layout does not change, and I update the comment above the code to describe the new rule. A test should check 4 → " th", 11–13 → " th", 21 → " st", 22 → " nd", 23 → " rd", 111–113 → " th" and 101 → " st". The setText call for getTotal_score stays as it is.